Several Robolectric test classes copy the same steps to reset the session and log Ben in, and some forget to force English. A test can then pass or fail depending on which test ran before it. Every test should start from the same clean English sign-in.

In the FireBaseMessagingServiceTest setup, after clearing the server's requests, the code waits for the database, clears SUserSession and the preferences session, and logs Ben in through ProviderInjector's user provider on Schedulers.io(). It never resets PreferencesProvider.appLang. The session, preferences and language persist in the app's objects between tests, so a test that switches to Spanish can leak into the notification texts here. MainShellTest, HistoryTest and PhotoScreens already set English. CalendarTest and MoreScreens do not.

Rather than add the missing language line to each copy, I'm putting one sign-in helper on TestApp and calling it from every setup. That keeps the steps and their order in one place. The helper clears the session before it waits for the database, which is the reverse of this file's current order. That should be harmless, but the Firebase notification assertions need re-running in English. The PreferencesProvider and SUserSession imports stay for their other uses here. The ProviderInjector and Schedulers imports go.